The local variable names in the elevator refresh methods of SelectItemFragment (and in similar spots across the app) are cryptic, such as "ePara". They make the code harder to read and maintain. These names should be replaced with descriptive ones, with behaviour left exactly as it is, so future edits to this selection logic are less error-prone.

In refreshElevatorCapacities, refreshElevatorHeights and refreshElevatorRatedPowers, I split selectionParams on "/" into an array called ePara. I then check its length against 0, 1 or 2. If the check passes, I call fillElevatorValueSets with "capacity", "height" or "power" and a prefix rebuilt from the first one, two or three segments, each followed by "/". Otherwise I fall back to setAdapter. The name ePara says little, so I am renaming it to params in all three methods. I considered folding the three into one helper parameterised by depth, since the code clearly repeats. But this is a readability cleanup across several files, and merging them would change structure rather than just naming.

The length thresholds, the key strings, the prefix formats and the setAdapter fallback stay identical, so a test only needs to confirm each method still produces the same prefix for a given selectionParams. Other files get the same kind of renaming and redundant-cast removal.